Parts created from a diagram callout do not know which diagram they were called out on. When a user picks a part from a callout, the diagram that produced it is lost somewhere between the callout request and the finished part. Anything later that needs that diagram, such as showing it again, relating the part back to it, or the PnA360 flavour of OE-match parts, has nothing to work with. Callout-derived parts should carry the diagram they came from. Parts that do not come from a callout should keep working as before, with no diagram attached.

Right now the background task gets the asset name and source from `xmlData` and builds the vehicle attributes with `getVehicleRequestAttrs()`. It then calls `getDiagramCallout(key, baseVehicleId, assetName, assetSource, vehicleAttrs)`, which builds a `GetDiagramCalloutRequest` from those strings alone. `xmlData` already holds the diagram through `getDiagram()`, but none of that object goes into the request. The `CalloutRequestResult` that the request builds, and the callouts and parts made from it, only ever see ids and asset strings. That is why a part cannot point back to its diagram.

The most direct fix is to carry the `Diagram` object along the same route the asset strings already take. `getDiagramCallout` takes a `Diagram` and passes it to the request constructor, which gives it to `CalloutRequestResult`. From there it reaches the `CallOut` constructor, and `CallOut` gives it to the parts it creates. A lookup afterwards by asset name would also work, but it is fragile when two diagrams share an asset. Passing the object that is already in hand avoids that.

Other code has to move with this. `CallOut` gains a diagram argument and, when `LocalSettings` reports PnA360, picks a PnA360 OE-match part instead of the plain OE-match one. `CallOutAppPart` keeps its old constructor, which delegates with a null diagram, so existing callers still compile. Its getter is documented to return null for parts not made from a callout. Every other caller of `getDiagramCallout` and of the request constructor still needs checking, including any subclass that overrides `getDiagramCallout`. Separately, `getNotSelectedDIALParts()` now returns a `Set`. I update the local variable after the call to `partTypeListPanel.removeNonSelectedParts()` to match; the loop only iterates, so order does not matter there. A test should show that a part built from a callout returns the same `Diagram` instance that `xmlData` supplied, and that the old constructor leaves the diagram null.